Several small holder classes each carry two short values under different names (ScaleFactor, ComponentRef, Segment), which duplicates the existing ShortPair. ScaleUtil.scaleLength should take a ShortPair for its dpi argument so that all these values share one type, and the arithmetic should stay exactly the same.

Today scaleLength takes a ScaleFactor and reads only its scale field. It multiplies the low byte of bundle.first by 0x40 and by that value, rounds, divides by the unsigned size, and then adds 32. The other places that used one-off pair types are moving to ShortPair. SegmentTable now builds ShortPair entries, and CmapSubtable reads first and second where it used next and previous. So the dpi parameter should become a ShortPair, and its first value should take the role of scale. I am not adding a named accessor on ShortPair, because the rest of the code already reads first and second directly.

Every caller of scaleLength needs a look, to confirm it builds the pair with the scale value in first. The second value is unused here. I will reword the example comment so it no longer names the old field. A test should pin the documented case: first 10, value 96, size 48 gives 1280 after the divide and 20 at the end. It should also check that size 0 still throws and that a size above 0x7fff is still treated as unsigned.